Users who upgrade from an older database version get modules with wrong values after the upgrade: the serial number, ignition control setting and owning system come back scrambled, while fresh installs read fine. Modules saved into an upgraded database should load with the same serial, ignition control and system they were saved with, whatever version the table was first made at. A test should cover a database created at version 2 and upgraded to 3.

Today ModuleDao builds each Module purely by column position. It takes the first nine columns in order, then passes column 11 as the system id and columns 9 and 10 as serial and ignControl. That only holds for a table created at the current version, where systemID probably sits after the newer columns. A version 2 table already ends with systemID at position 9, and the upgrade probably appends serial and ignControl after it with ALTER TABLE. In that layout the same positional reads take ignControl as the system id and systemID as the serial, so every module in an upgraded install loads with swapped values.

I could make the upgrade rebuild the table in the fresh-install order, or list columns explicitly in the query. Reading the three late columns by name through getColumnIndex with the ModuleColumns names is the smallest fix, and it works for any layout the table might have. The first nine columns stand in the same place in both the old and new layouts, so positional reads stay correct for them. I also replace the comment about argument order with one that says which columns are read by name and why. Other code that reads Modules by position may carry the same assumption and still needs a look.

The test creates an in-memory database with the version 2 Modules schema and runs DatabaseHelper.onUpgrade from 2 to 3. It installs that database in DatabaseHolder and sets a connected system. Then it saves a module with serial 513 and asserts that the loaded module keeps serial 513 and has ignControl 0. A serial above one byte makes any column mix-up show.